The milter logger never removes its old log files, even when a maximum age in hours is configured, so the log directory keeps growing. Files older than the configured limit should be pruned as soon as the logger is set up.

The constructor of RotatorLogger calls checkDirValid. As its comment says, that runs the subclass's createDeleteFilesRotator before the subclass constructor body has set its own fields. MilterLogger only assigns maxHourOld after super returns, so the rotator is probably built with a limit of 0. The rotator treats 0 or less as "keep every file". setMaxHourOld today only forwards the value to the rotator and never prunes. So even a later call leaves the old files in place until some other path triggers proceed.

I could reorder construction, for example by creating the rotator lazily, but that changes the init order for every subclass. Instead, setMaxHourOld will forward the limit and then call proceed right away. MilterLogger will call setMaxHourOld(maxHourOld) at the end of its constructor. I will also reword the constructor comment. A limit of 0 or less still deletes nothing, and a missing directory is skipped because listFiles returns null. Whether other subclasses need the same call still needs a look. A test should create a directory holding an old file and a recent file that both match the filter, then construct MilterLogger with a positive limit. It should check that only the old file is gone, and that a limit of 0 keeps both files.